Several public static settings on the application class are named for things they do not hold, and that misleads everyone who reads or sets them. The flag that turns on request logging and skips stat calls is called a pending restart. The Weibo app key is called a device token. The WeChat and QQ app ids are called access and refresh tokens. The server app id is called a request code, and the stored cookie is called a page key. Each setting should be named for what it really holds, with no change in behaviour, so that configuring an app flavour or reading the networking and sharing code is no longer confusing.

Today the boolean `pendingRestart` never has anything to do with restarting. `HttpUtil` checks it to log requests and responses and to return early from `requestAsyncCallback`. `StatReporter` and `BrarolorJsInterface` check it to print traces, and `isCacheBypassed` returns it. It is a debug switch, so I am renaming it `debugMode`. The other fields are misnamed the same way. `defaultRequestCode`, default 888, is sent as the "appId" and "mobileAppId" params, so it becomes `appId`. `deviceToken` and `weiboUrl` feed the Weibo auth and share API, so they become `weiboAppKey` and `weiboRedirectUrl`. `accessToken` seeds `WxShare` and becomes `wxAppId`. `refreshToken` seeds `QqShare` and becomes `qqAppId`. `lastPageKey` is sent as the Cookie header and becomes `cookie`. The token names matter most, because `QqShare` and `WeiboShare` also deal with real OAuth tokens kept in shared preferences.

I am renaming the fields directly and not adding aliases or accessors. They are plain public statics, and keeping two names for one value would invite drift. Every reader has to move in the same step: `HttpUtil`, `StatReporter`, the share classes, the article and start-pic loaders, and the JS bridge. The code that assigns these fields, probably flavour subclasses or setup code, still needs a look so that nothing goes on writing an old name. Defaults and logic stay the same. A test should pin down that `appId` still defaults to 888 and a caller's appId is kept. It should also check that the Cookie header is set only when `cookie` is non-null, and that `requestAsyncCallback` returns without running the runnable when `debugMode` is true.